The job tests reach screens by firing intents straight at them, for example AppHarness.open("SHOW_SCHEDULE", "ScreenSchedule"). That path skips the menus a technician actually taps. A broken or mislabelled menu entry would still pass. The preferences test should reach the schedule, and later come back to it, the way a user does: through the visible menu labels, starting from the screen they are on.

Today preferencesTakeEffect logs in and keeps the jobs activity. It then checks the schedule header rows on an activity opened by intent action and class name, and it checks them again the same way after the Date Range preference is toggled. The menu wiring to the schedule screen is never exercised. The other job tests share this shortcut. I want to go through AppHarness.navigate, which walks menu labels from a starting activity. Here that means going from the login result via "Schedule", and later via "My schedule" from that schedule screen. Calling open() with a different helper would keep the same blind spot, so I'm not doing that.

Because the test now starts at the schedule screen, the root-menu tap into Configuration and the follow into PreferenceActivity must hang off that schedule activity instead of the jobs one. The jobs variable no longer exists. The Configuration menu is probably reachable from the schedule screen too, since tapRootMenu implies a shared root menu, but I'll confirm that. The test should still pin one header row before the change and zero after. It should also keep the "1" stored for ShowDateRangeSelection in PersistentSessionInfo. The new part is that the schedule is reached through real menus both times.